The contact list screen can crash while it pages in contacts. The loading and error states are written to their LiveData from inside RxJava subscribe callbacks. Those callbacks are not guaranteed to run on the main thread, and LiveData's direct setter throws when it is called from a background thread. This is most likely when a request fails. Loading and error updates should reach the UI safely no matter which thread the load or save pipeline ends on, so the app stops crashing on slow or failing network calls.

In ContactListViewModel, setLoading assigns loadingLiveData.value directly. Each ContactType branch (PARTNER, BORROWER, PROSPECT, APP_USER, HERMES and the one before PARTNER) subscribes to a Completable pipeline. In its success and error callbacks it calls setLoading(false), and on error it also assigns errorLiveData.value. The value setter asserts the main thread. So whenever a pipeline finishes on an IO or computation scheduler, which is probably the case when the save step runs off the main thread, these callbacks throw. That breaks the exact path meant to report the problem. setLoading(true) is probably called on the main thread when a boundary event fires, but the false calls come from the callbacks.

I could add observeOn of the main-thread scheduler to every chain. That means touching six pipelines and relying on each future branch to remember it. Instead I switch both writers to postValue, which works from any thread. Then setLoading and the error handlers stay correct wherever they run.

The trade-off is that postValue is asynchronous and coalesces updates. If setLoading(true) and setLoading(false) are posted quickly one after the other, observers may only see the last one. The shared loadingLiveData already reflects only the last loader to change state, so that semantic barely changes. Errors posted in quick succession can also collapse into one, which seems acceptable. The plain loading field is still assigned directly and synchronously, so the guard that stops duplicate requests is unaffected.

Tests of this ViewModel need InstantTaskExecutorRule so that posted values are delivered synchronously. A test should push an error through a pipeline on a background scheduler and assert that errorLiveData receives it and loadingLiveData ends up false, without any exception.